The flame_wall entity registration in EntityInit depends on the compiler inferring the builder's generic type from the field declaration. This is fragile and unlike the neighbouring entries. It should state its entity type explicitly, as the others do, and the comment explaining the inference workaround should go.

At present the FLAME_WALL registration calls EntityType.Builder.m_20704_ with EntityFlameWall::new and MobCategory.MISC but no type witness. It leaves the generic parameter to be inferred through the supplier lambda from the declared RegistryObject<EntityType<EntityFlameWall>>. A comment above the field warns that the declared type and the constructor reference must name the same class. That inference is brittle: if the field's type or the constructor reference drifts, the error surfaces far from its cause, or inference may not resolve cleanly through the chained builder calls that follow.

The fix is to give the builder call an explicit witness, EntityType.Builder.<EntityFlameWall>m_20704_. That ties the type to the builder directly and makes the explanatory comment unnecessary, so I'll drop it. I'm not changing the field's declared type, since that is what other code probably references. The size, tracking range, update interval and the "flame_wall" id stay the same. The other entries probably already carry witnesses, but I should confirm that. The check to pin down is that the project compiles and that FLAME_WALL still registers and spawns an EntityFlameWall.